Two things in the data layer misbehave. First, if clearing the category statistics fails partway, it should report failure instead of crashing, undo anything already deleted, and leave the database usable so later saves still work. Today a failure can probably leave a half-cleared state or a database that rejects further writes. Second, the note and content list comparators answer "less than" both ways for rows that are really equal. That breaks the comparator contract and can make sorting throw or order lists unpredictably. Equal rows must compare as 0 in both directions.

The comparators are the clearer problem. In NotesComparator, a global HEAD on the left returns -1 even when the right note is also a global HEAD. The final fallback is a bare -1, so two notes that agree on every rule each claim to come first. ContentComparator has the same flaw. Two fixed items with equal num hit "if (left.isFix) return -1", two actual items with equal num do the same, and the last line returns -1 whenever right.num is not less than left.num. The fix is to make the fixed and actual branches return 0 when the other side has the same property, let two global HEAD notes go on to the later rules, and return 0 where the final fallbacks returned -1 for a tie. I am not changing the ordering itself, because only the tie cases are wrong. For the test I build pairs that tie on every rule and assert that compare returns 0: two global HEAD notes, two plain notes with the same num, two fixed rows with num 2.0, and two non-fixed rows with num 2.0. I check one direction per pair. By symmetry that covers the case where both directions used to say -1.

For clearing statistics, I want clearCategoryStatistics to run all its deletes as one unit. If any statement fails, it should roll back, close the transaction properly and return false rather than propagate the exception. If the transaction is left open, the next writer would probably fail too. This still needs a check against how the function opens and closes its connection.

The test first saves theme statistics for "th-1" in "cat-1". It then drops the STATISTICS table through a separate connection, which it closes. After that, clearing must return false. The "th-1" row must survive, which proves the rollback happened, and a new save for "th-2" must succeed. Reading back the category should give both theme guids, which the test sorts before comparing.